The in-app realtime notification toast no longer builds against the reworked realtime event model. The wrapper it switches on now has differently named variants, and each one exposes its event through another property with some renamed fields. Its member manager dependency has also moved package. The toast should compile again and behave exactly as before: the same show/hide rules for messages, likes and like-plus notifications, the same titles and bodies, and the same screens opened on tap, including the connections fallback when message consent is required.

Right now the toast view switches on `SourcedValue.Interest`, `SourcedValue.Tagged`, `SourcedValue.Marked` and `SourcedValue.Swly`, and reads everything through `notification.payload`: `senderUserId`, `causedMutual`, `bodyText`, `titleText`, `messageText`, `senderFirstName` and `senderPhotoUri`. The sealed class no longer looks like that. Likes come in as `Keyed` wrapping `RtnEvent.LikesConnection`, like-plus as `Tagged` wrapping `RtnEvent.LikesPlusConnection`, and messages as `Marked` wrapping `RtnEvent.Message`. Each of these exposes its event as `value`. Types the toast doesn't care about land in `Other`, `Plain`, `Detailed` or `Summary`, and those keep their event private. `Interest`, `Swly` and `payload` are all gone, so this file fails to compile.

The fix is a rename. `Interest` becomes `Keyed`, `Swly` becomes `Other`, and every `payload` access becomes `value`. On the like events the text fields have new names: the body comes from `message` and the title from `title`. For like events, `parsePush` passes `contentTitle` before `message`, so the second field is probably the title. I'll confirm that against the full `LikesConnection` declaration. Message events keep `messageText`, `senderFirstName` and `senderPhotoUri` with the same names. I also need to point the `MemberManager` import at `com.aa.swipe.main`. `MemberFeature` is still imported from `com.app.swipe.main`, and I need to check that it really still lives there.

I could add convenience accessors to `SourcedValue` so callers keep a uniform `payload`. I won't. The model deliberately narrows each public variant to a single `RtnEvent` subtype and keeps the rest private, and smart casts on `value` already give typed access. Adding a shim would just reintroduce the old naming over the new model.

Behaviour has to stay the same branch by branch. `shouldShowNotification` still returns true for `Marked`. For `Keyed` and `Tagged` it requires `causedMutual` or `MemberFeature.InterestReceived`, and everything else stays false. `buildBody` prefers the event's own text. When that text is null, a mutual like gets the named "you got like" string and a non-mutual one gets the generic interest string, for both likes and like-plus. `buildTitle` treats a null or blank title as "use the default message only if mutual, otherwise null". A blank trimmed first name on a message falls back to `user.name`. In `buildLaunchIntent`, the like branches take the name and photo from the conversation, while the message branch takes them from the sender fields and picks `Universal` or `Silhouette` depending on whether a photo URI is present. In both cases, needing message consent sends the user to connections instead.

One thing needs a closer look. `Other` now covers the community unread count event, according to `RtnEvent.toModel`, and may cover other events too. The toast maps `Other` to an empty title and to `SeeWhoLikedYouActivity`. `shouldShowNotification` already returns false for `Other`, so those paths probably never run from the toast. Still, I want to check which events reach `Other` before trusting the launch target. I also need to make sure the earlier `when` that builds the intent from `senderUserId`, and the one that picks `userId`, still cover all three exposed variants.

Tests should pin the mapping down. A mutual `Keyed` with no message should use the named like string, and a non-mutual one the generic string. A `Keyed` or `Tagged` with a blank title should get the default message only when mutual, and null otherwise. A `Marked` with a whitespace-only first name should fall back to the profile name. The visibility checks should cover `Marked` (always shown), non-mutual likes with and without the feature, and an `Other` (never shown). Finally, the launch intent should switch between the conversation screen and connections depending on message consent.